The test helper that waits for the progress dialog to close in the edit activity test refers to the dialog type and to Robolectric's shadow dialog by fully qualified names inline. The test code should use normal imports and short names, matching the rest of the file, so it is easier to read. Test behaviour must not change.

In waitForProgressGone I read the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and store it as an android.app.Dialog. Both names are written out in full, while everything else in the file is imported at the top. I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog, each in its matching group, and use the short names in the helper. The logic stays the same: take the latest dialog once, then wait until it is no longer showing.

I need to check that nothing else in the test class already uses a simple name Dialog or ShadowDialog that would clash with these imports. An unused import is not the risk here. A clash is, since it would stop the file from compiling. No new test is needed. The existing tests that call waitForProgressGone should still compile and pass as before. That confirms the change is only a readability cleanup, like the path refactor in the scene shop test.